Our screens make their network calls through HttpUtils_2, a second HTTP helper next to the standard xUtils HttpUtils. It is unclear why this variant exists, and having two clients means two sets of behaviour to reason about and keep working. Every screen, including the commodity detail page's favourite toggle, product detail fetch and product info fetch, should use the standard xUtils HttpUtils. Requests, URLs, tokens and callbacks must behave exactly as they do today.

On the commodity detail screen, HttpUtils_2 is imported from com.lidroid.xutils and a fresh instance is built in three places. The first is the favourite request that posts a body entity to Account/ProdSetFavorite. The second is getList, which fetches Product/Details using SellerId and PID. The third is downLoadData1, which fetches GetProductInfoByPid. The same pattern appears in CallBackAty, Homefgt, CommonFgt, FavatyFragment, EditPersonDetailAty, ConversationActivity, MyVipfgt, ChangePasswordAty, MyRankfgt, DetailMyVipMty and probably more files. I could put a small factory in front of the client so the choice lives in one place. But the calls already go through send with an HttpMethod, a URL, optional RequestParams and a RequestCallBack<String>. So swapping the type and constructor at each site is the smallest change and leaves the call sites as they are.

I still need to check that HttpUtils has send overloads matching every use. That covers the POST with a RequestParams body here and in ChangePasswordAty, and the GET calls with no params. Its defaults, such as timeouts or caching of GET responses, also need a look against HttpUtils_2. Otherwise repeated fetches like getList could quietly behave differently. Where the variable is final, as in DetailMyVipMty, only the type and constructor change. Every file must be converted, and a project-wide search for HttpUtils_2 should come back empty before I finish. A test should confirm that each screen still sends the same method and URL with the token in the query, that the favourite body still arrives, and that success and failure callbacks fire as before.